ImageOptions, our Glide request-options subclass, builds against a parent type and methods with short, unclear names (q.b.a.q.e, a(), g(), p() and so on) instead of Glide's public RequestOptions API. The overrides return the generic parent type, so chained calls lose the ImageOptions type unless callers cast. Nobody can tell which Glide option each override wraps, and the class cannot move to a normal Glide dependency. ImageOptions should extend Glide's real RequestOptions, override its named methods, and return ImageOptions from every chained call. Existing behaviour must stay the same.

Today ImageOptions extends q.b.a.q.e and overrides about twenty one- or two-letter methods, such as a, b, c_4, d, e, f, g, i, j, k, l and n through x, with parameter types that are just as unclear. Every override except one calls super and casts the result to ImageOptions, but every one except clone() declares the parent type q.b.a.q.a as its return type. The cast therefore only checks the type at runtime and gives callers no static type. clone() returns Object and goes through c_4. i() is the odd one out: it sets the field x to true and returns this without calling super. applyOptions takes a q.b.a.q.a and merges it through a().

This holds back the neighbouring classes too. ImageRequestBuilder and ImageRequestManager are tied to the same unclear types, and the small action classes implement r.n.a.a or r.n.a.l rather than Kotlin's Function0 or Function1. All of them need to move to the named Glide and Kotlin APIs at the same time, or nothing will compile. ImageOptions is the piece the request manager depends on. Its setRequestOptions wraps any non-ImageOptions value through applyOptions so that the casts here never fail, so ImageOptions has to speak in RequestOptions and BaseRequestOptions.

My plan is to extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it wraps. The new names are apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. The old clone-related pair b and c_4 becomes autoClone plus the clone override. Each override gets ImageOptions as a covariant return type, so the cast is also visible at compile time. clone() returns ImageOptions through super.clone() instead of Object. The parameters take Glide's named types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. I could instead keep the short names and add typed wrappers next to them, the way ImageRequestBuilder once wrapped g() in a named placeholder(). That would leave two names for every operation and still tie the class to the unclear parent, so I am not doing it.

lock() needs thought. The current override writes the flag straight into x and skips super. In Glide the lock flag is probably private to BaseRequestOptions, so I cannot write it from here. Calling super.lock() should set isLocked and return the same instance, which the cast turns back into ImageOptions. That keeps "mark locked, return this" without touching parent state directly, and I will update the comment to say so. Whether Glide's lock() does anything beyond setting the flag still needs a look.

Edge cases come from the class comment, which I am keeping: a super call that returns anything other than ImageOptions throws ClassCastException. That holds as long as the Glide methods return this (or a clone of this) and never build a plain RequestOptions. This is probably true for the chained setters and clone, but the project needs a check for any static factory use. applyOptions has to accept a plain RequestOptions, because setRequestOptions passes non-ImageOptions values into it.

Tests should cover the following. Each overridden setter called on an ImageOptions returns the same ImageOptions instance. clone() returns a distinct ImageOptions that carries the same settings. lock() returns this and leaves the options locked. applyOptions merges a plain RequestOptions, for example one with an override size or a placeholder, into an ImageOptions. Passing a plain RequestOptions to the manager's setRequestOptions stores an ImageOptions, so that later chained calls do not throw.